In the add-pet response handler, three separate values (message, id, enc_id) are all read into local variables named respons_message11. That name is misspelled and wrong for two of them, which makes the code hard to follow. Each local should be named after what it holds, and behaviour should stay exactly the same.

After the add-pet request, the handler takes the JSON object and checks three keys. For each key it stores the element in a local called respons_message11. The message goes to AndroidUtilities.showToast. The id goes through toString into petId, and the existing comment points out this keeps the JSON text, so a numeric 15 becomes "15". enc_id goes through asString into enc_id, which has to be set before ImageuploadRunnable runs. Reusing one misleading name across three unrelated values hides which branch is doing what, and it makes the id and enc_id lines look like they handle messages.

I'm renaming the locals to message, idElement and encIdElement. Each is scoped to its own if block, so there are no clashes. I'm deliberately leaving the conversions alone: toString stays for id and asString stays for enc_id, so petId and the upload key come out exactly as before. Nothing outside this block changes. Any test should still see the same toast text, petId and enc_id for a given response.